The detector service code relies on literal values where Android provides named constants. It compares against a bare API level 21 and passes a raw 0 as the notification priority. It also copies the channel id into a redundant local variable. This makes the code harder to read and review. It should express the same behaviour using the platform's named constants, with no change in what happens at runtime.

In `hasUsageAccess`, the outer version check in DetectorService compares `Build.VERSION.SDK_INT` against the literal 21, while the inner check right beside it already uses `Build.VERSION_CODES.LOLLIPOP_MR1`. Mixing the two styles makes readers stop and translate the number. `Build.VERSION_CODES.LOLLIPOP` is 21, so using it keeps the comparison identical. In the notification setup, `NOTIFICATION_CHANNEL_ID` just aliases `channelId` before it goes to the `NotificationChannel` constructor. I can pass `channelId` directly, so the channel and the `NotificationCompat.Builder` visibly share one id. `setPriority(0)` becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`. That constant is 0, so the priority stays the same.

This is a readability pass, not a fix. The one thing to get right is that each replacement has exactly the value of the literal it replaces, and LOLLIPOP and PRIORITY_DEFAULT both do. Alongside this, I'm renaming the vague intent variable `i` in the boot and new-app receivers to descriptive names. There is no new behaviour for a test to pin down. At most, a check that the foreground notification still posts on the same channel id, and that `hasUsageAccess` returns the same results per API level, would confirm nothing shifted.